The blood moon sky and cloud tint code, and the horde spawner next to it, carry explicit casts that add nothing: an int cast on colour values, a SoundEvent cast on the horde scream, a Monster cast on spawned mobs. They clutter the code and hide its real typing. Remove them without changing how anything behaves.

In the blood moon sky mixin, the time-based layers for the sky colour and CLOUD_COLOR each pass the incoming colour to ARGB.srgbLerp with an (int) cast before blending toward 0xFF260000 or 0xFF4A0A0A. Because the callback returns that same colour untouched outside the window, the value is probably already an int. The cast then changes nothing, and I can drop it without touching the blend factor or the target colours. I still need to check the layer's parameter type, because if it is a boxed Integer the call only works through auto-unboxing.

The same cleanup goes into the horde spawner. I drop the (SoundEvent) cast on HORDESCREAM.get() and then the SoundEvent import, which nothing else uses. I also drop the (Monster) cast on create(), along with the comment warning that the cast throws. That only compiles if getEntityType() is typed to return an EntityType of a Monster subtype, so I need to confirm that. A build is the real test. Beyond that, the sky colours, cloud colours, sound and spawned mobs should all stay exactly as they are.